The Preferences dialog under Edit, and the shared-document features around it, cannot get what they need from the application runner. They need its main window and that window's list of notification cards, the working session and the open project, and where that project is recorded in the user interface folder. They also need column widths for settings tables and the scrolling options. Two settings, "detailed log" and "no anti-aliasing", must take effect. File choosers must open in the program's language. Without all this, the dialog and its panels cannot run against a real runner.

Today AppContext3 extends AppContext2 and adds little that the preference panels can use. It offers getGui, getRunnerState, and a setter that writes a double into Storage and then calls refreshAll. The dialog, the path choosers and the notification cards would have to dig through AppContext2 statics, the Gui and the workspace themselves. I'd rather give them one runner object that answers each question, even where the answer is just something the runner already holds.

Most of these accessors are thin. getMainWindow returns the gui. getNotificationArea overrides the inherited one and forwards to the gui, returning null while there is no window. getTableConfig hands back getProperties, so column widths live with the runner's other properties and need no new store. toPathText gives "" for no path, and otherwise the absolute, normalised path, so every window shows paths the same way. getActiveProject reads the project from workspace and is null when there is none. The scrolling options are plain fields with setters and getters. They start at zero and false until the Preferences tab sets them, and I still need to check whether the tab loads saved values first. The two Preferences checkboxes write the existing statics: setEnableOption sets AppContext2.verbose, and setDisableOption sets antiAliasing to the inverse of its argument. prepareChooser sets the JComponent default locale from Messages2.getLocale, so a file chooser opened afterwards speaks the program's language.

Session2 and ProjectBinding are built on first request and then kept. The binding is built only when a project is open, using AppSession.getCurrent().getInterfacePath(). Without a project it stays null and is retried on the next call. Once built it remains tied to that project. Whether the runner can switch projects while running, and so leave the binding stale, still needs a look.

Tests should start a runner with a project in a temporary home and open Edit > Preferences from the menu bar. They should check that the notification area is present once the window exists. They should check that toPathText maps null to "" and that the two options flip verbose and antiAliasing. The path choosers and notification cards should be driven against the runner. Because prepareChooser changes the default locale, each test should reset Messages2 and the default locale to English afterwards.